The map screens (DirectionStepsView, ChoiceView, ListPlaceBubble, SearchHistory and others) keep their selection in a cursor object that is typed and used as if it were a raw byte stream. Screens call readByte and writeByte to get and set what is really a display state, and getValue to get what is really a draw-order index. That makes every check like "state 3" hard to read and easy to misuse. The cursor should present itself as an item cursor, with clearly named operations for its display mode and draw order, and all screens should use them.

Right now each screen holds a CursorStream and treats one byte of it as a mode flag. For example, DirectionStepsView.paintItem draws the anchor only when readByte() returns 1, getIndicator returns Indicator.DEFAULT when it returns 3, getTitle returns null for 3, and the view resets the byte to 0 with writeByte when findItemAt finds nothing at the camera center. ListPlaceBubble and ChoiceView also loop over size() and call getValue(i) to map a draw position to an item index before calling itemAt. Nothing in these names says that the byte is a display mode or that getValue is a draw order. The comments in ChoiceView ("displayMode is the cursor byte") show that readers have had to work this out for themselves.

I'm renaming the type to ItemCursor and its accessors to getDisplayMode, setDisplayMode and drawOrderAt. The other option would be to leave CursorStream as it is and add wrapper helpers in MapScreen. That would keep the stream-like type in every signature, including applyCursor, onSelectionChanged, getCursor and the ListPlaceBubble constructor, so the confusion would stay at the API boundary. A straight rename across every call site is mechanical and keeps behavior unchanged. The byte values 0, 1, 2 and 3 and every comparison stay exactly as they are. Only the names change.

Beyond this file, I have to update every place that declares or passes the cursor type. That covers ChoiceView, ListPlaceBubble, SearchHistory and whatever builds and hands the cursor to these screens. It also includes the cursor class itself, and the code that backs readByte, writeByte and getValue probably needs renaming there. Values like cursor.getDisplayMode() passed to display.setState in SearchHistory keep their byte type, so the signatures there need no change. The other cursor methods, getOffset, seek, currentItem, itemAt and size, keep their names. I should grep for any leftover readByte or writeByte calls on a cursor so that no unrelated stream use gets caught in the rename.

A test should confirm that nothing changed in behavior. Setting display mode 3 should still make getIndicator return DEFAULT and getTitle return null. Mode 1 should still draw the anchor for a cell whose type is non-zero. drawOrderAt(i) should return the same index getValue(i) returned. A cursor with no item at the camera center should still end in mode 0. Compiling the whole project is the main check that no call site was missed.